The disease-list adapter and the other RecyclerView adapters override base-class methods named with single letters like c and d. Nobody can tell from the name which method creates rows and which binds them, and comments that point at "c" make no sense. These overrides should carry descriptive names so the adapters are readable and easier to maintain.

SymptomDiseaseAdapter extends UltimateListAdapter and overrides two methods: d inflates row_symptom and returns a SymptomDiseaseViewHolder, and c fetches the DiseaseInfo for the position and casts the holder to SymptomDiseaseViewHolder before filling nameView. The class comment says the cast "in c" depends on every row being that holder type, which means nothing to a reader. The fix is to rename d to onCreateItemViewHolder and c to onBindItemViewHolder. Their bodies stay the same, and the class comment should name the bind method instead of c.

These are @Override methods, so renaming only this file would break the build. The same rename has to happen in the UltimateViewAdapter/UltimateListAdapter base types, which probably still need a look. It also has to happen in every sibling adapter: HealthFileAdapter, TimerAdapter, CouponAdapter and the rest. HealthFileAdapter also overrides b and a and calls g, which become getItemViewType, getItemCount and getAdapterItemCount, and its comments and internal calls must follow. I'd rather rename consistently than add wrapper methods, since wrappers would leave the cryptic names on the override surface. A compile plus a list render showing rows still bind names is the real check.